On the profile screen, picking an entry from the sex selection dialog is treated as a photo choice: tapping the first or second entry opens the camera or the gallery instead of setting the sex. Sex choices should update the displayed sex. Camera captures should also land reliably in a folder that exists.

dealwithItemClick receives check_flag but ignores it. It always dismisses selectedDialog and branches on position: 0 fires IMAGE_CAPTURE with output pointing at cameratempfilePath, and 1 opens the gallery. The same handler probably serves both the sex list and the photo list, so a sex pick runs photo logic. When check_flag is false, I'll set person_text_sex from presenter.getSexstringArray()[position] and return early, leaving the photo branches unchanged. This relies on position always being within that array, which holds if the dialog is built from the same array. Whether the call sites really pass false for the sex list still needs a check.

For the camera, I'll write the output to a file named fileName inside compressfilePath and create that directory with mkdirs first, since the camera app cannot write into a missing folder. The result-2 handler probably reads the old cameratempfilePath, so it has to be checked and aligned with the new location. Tests should cover a sex tap setting the text and starting no activity, and a photo tap at position 0 launching the camera with the new output path.